The service header view holder in ServiceAdapter inflates its layout and looks up its child views with raw integer resource IDs. These numbers are unreadable, and they break as soon as resources are regenerated. It should refer to the layout and views by their named resources instead.

Right now the header branch of ServiceAdapter inflates layout 2131558604 and walks through four lookups with ViewBindings.findChildViewById. Before each lookup it updates missingId, so that if a view comes back null the exception can report which one was missing first. Every ID is a bare literal. Nobody can tell which view is meant, and the literals go stale whenever the R class numbering shifts. The fix is to use R.layout.layout_service_header and R.id.appLayout, appLayoutShadow, serviceTitleLayout and topBgView in their place. The nesting, the order of the checks and the missingId reporting stay exactly as they are.

The same cleanup is happening in AppParentAdapter, CommentAdapter, IndexAdapter and a few listeners and observers. I still need to check that this file already imports the app's R class, as some of those others needed to. A test should inflate the header and confirm that all four views resolve. If one is missing, the exception should still name that ID.